The chart extractor's main entry point only accepts the database entity row, so any caller holding chart data from another source, such as the decoded meteogram model, cannot run extraction without first building a database record. The extractor should take the plain meteogram data model instead. That way parsing axis values out of a chart bitmap no longer depends on the storage layer. Its warning messages should also go through the app's shared logger, like other logging, rather than a separate warning helper.

Right now `CalbevexExtractor.parse` takes a `Bitmap` and a `sk.lorlevia.shmuapp.db.entity.CalbevexData`. It reads the type id through `getType()`, calls `Intrinsics.checkNotNull`, so a null id throws before the lookup, and resolves the id with `CalbevexType.companion.findByDbId`. An unknown type logs a warning and returns a `CalbevexResult` of empty lists. It then asks `CalbevexRenderer.INSTANCE.createSection` for a section, and a null section is handled the same way. The parameter type, the `getType()` call and the `createSection` call are what tie this class to the db entity. That coupling is the problem: the extractor is pure image work and should not care where the data was stored.

I will change the parameter to `model.MeteogramData` and read the id through its `getTypeId()`. I keep the parameter name `calbevexData` so the `checkNotNullParameter` message stays the same. The two warnings move to `AppLog.logger.warn` and keep their text. The shape of the method stays as it is: the null check on the type id, the early empty results, and the section lookup. Only the data source and the logger call change.

The riskiest spot is `createSection`. The renderer is being moved onto its own `CalbevexData` type and `getStartDate()`, so I still need to confirm that `createSection` accepts what I now pass, or that `MeteogramData` fits that signature. Every caller of `parse` also has to be updated to pass the model. Tests should check three things: an unknown type id still returns empty lists and logs the warning, a null type id still throws, and a known type with a 600 x 923 bitmap still reaches section creation.